The IWallet contract describes dynamic volumes as kept per currency key and split by xUuidHigh. That misleads anyone implementing or calling it. Volumes are really keyed by an entry key and split by period. The interface's parameter names and doc comment should say so, so callers pass the right values.

Today the IWallet doc says balances, limit counts and dynamic volumes all live under the currency key, with volumes split by xUuidHigh. The parameters of getDynamicVolume, addDynamicVolume and clearDynamicVolume are named curKey and xUuidHigh. The Wallet field comment already treats the second level as a period ("curKey, then period (xUuidHigh)"). clearDynamicVolumesWithPrefix suggests the first-level key is a composite, not a bare currency code. So the names describe the wrong thing. I am renaming the parameters to entryKey and period and rewriting the class doc. Balances and limit counts stay described as per currency key, with limit counts also split by qsId.

This is a pure rename. Signatures, types and argument order stay the same, so no caller breaks, and behaviour is untouched. Wallet's overrides and the VolumeStore field comment need the same names so the implementation matches. Callers probably deserve a look to confirm they really pass entry keys and periods. No new test is needed beyond the existing ones still passing.